The app's Parse setup turns on the local datastore, which keeps Parse objects alive across the whole process. Under the new chat tests, each test gets a fresh app, but that state probably carries over between them. Parse should talk to the vedic server only, so every test starts clean.

Right now AppController builds the Parse configuration with the vedic app id, client key and server URL, and also calls enableLocalDataStore. The class comment says this is so one object stands for each id. That store, like the LiveQuery client in its static, probably outlives one test's application. Objects and state from an earlier test would then leak into the next. The test application already resets statics such as WorkManager, FirebaseApp and the debouncer. The new chat tests call ParseTestReset.reset after each test, and the test application will disconnect and clear AppController's liveQueryClient. Dropping the local datastore is simpler than adding another reflective reset for it, and I don't think the app needs offline pinning.

Before I drop it, I have to check that nothing calls pin, unpin or fromLocalDatastore, since those fail once the store is off. I also have to check for code that compares ParseObjects by reference and relies on one instance per id. Such code has to compare by objectId instead. The class comment should stop mentioning the local datastore. The chat tests should pin down sign-in, chat and blocking run back to back, each starting from a fresh Parse state.